The error-code mapping in OmsDbException returns bare numbers (-4, -9, -3) for duplicate-key, missing-table and generic database errors. Callers compare these against the OmsObject constants, so a renumbering on either side would silently break error handling. Make the mapping tie itself to those constants.

This method pulls a numeric error code from a token and switches on it. A unique-constraint violation maps to -4, a missing table to -9, and everything else to -3. The -3 also covers the case where the error type is unknown and the case where NoSuchElementException is thrown. The lost-connection cases already return a named constant. These literals probably match OMS_DUP_EXCEPTION, OMS_NO_TABLE_EXCEPTION and OMS_DB_EXCEPTION on OmsObject. I still need to confirm those values are exactly -4, -9 and -3, so that behaviour stays the same.

I'm referencing OmsObject's constants rather than defining local copies in this class, because a second copy could drift just as the literals can. Only the return values change. The switch cases and the parsing stay as they are. A test should feed each error number (unique constraint, table missing, unknown code, malformed message) and check the result equals the matching OmsObject constant. That locks in the mapping even if the values are ever renumbered.